Every caller that looks up data collectors by device id has to filter the results by account itself, because the same device id under another account is a different device. A caller that forgets the filter will act on another account's collectors. Collectors should be looked up per account and device in one step.

Right now updateDeviceContextOnDataCollectors fetches every collector context for the device id. Inside the loop it calls handleDeviceContextEndpointCreation only on contexts whose key account id equals the device context's account id. The configuration manager and the log collection handler repeat the same comparison, and the handler counts matching collectors by hand. Everything is keyed by device id alone, so the account rule lives in each caller, and the next caller can miss it.

I'll add an overload on DataCollectorManager that takes the account id and the device id. MobileDataCollectorManager will implement it by filtering the existing lookup, which probably returns a fresh list that is safe to trim, but that needs a check. Each caller then drops its own account check. I'm not putting an account check inside the collectors themselves, because the lookup is the natural place for it. Tests should cover two accounts sharing a device id: only the matching account's collectors get notified, configured and counted, and zero matching collectors gives zero.